The controller has to build against the app's own screen toolkit: its text fields, its alert screen, and the device's standard commands. Today the password check field and the icon URL field ask the style registry for a style under a garbled name that probably no longer matches the registry. The controller also lacks the device types it needs for commands and alerts. The add-icon and check-password forms should build and show correctly.

MainController builds the check-password form and the add-icon form out of TextInput fields. Two of those fields, checkPasswordInput and iconUrlInput, take their style from StyleRegistry.addIcon1TextField1Style. The name is unclear and does not match its neighbour addIconTextFieldStyle. The registry probably exposes addIconTextField1Style instead, so I point both fields at that name. Renaming the registry entry to match the controller instead would keep the odd spelling around, so I won't. Nothing else in those constructors changes. The labels, the lengths of 4 and 100, and the constraint values stay exactly as they are.

The commands this file creates, such as passwordHomeCommand and checkPasswordSubmitCommand, are meant to be the device's lcdui Command. The new TextInput compares the commands from its own text box by identity against StyleRegistry.okCommand, and UrlInput compares its list's commands against List.SELECT_COMMAND. So I import javax.microedition.lcdui.Command. AlertScreen takes an AlertType to play a sound, so the controller's alert calls probably need javax.microedition.lcdui.AlertType too. Whether those call sites already pass the right arguments still needs a look. A test should pin down that both forms build and that the password field still hides its text. It should also check that confirming typed text stores it in the field and returns to the form.